Once a bike model is loaded, only its full display name remains. readFrom overwrites the stored name, so "Ninja 650" becomes a decorated display string. Code that needs the plain name as stored, for example to match or look up a model, has nothing reliable to use. We need the stored name kept alongside the display name, and it must survive copies and default-constructed models.

Right now readFrom reads the id and a UTF name, then swaps certain older plain names for full display names. "Ninja 650" is one of them. After that the original string is gone, and name holds the display form. Anything that wants the stored form would have to reverse that mapping, which is fragile. The fix is to add a separate public field holding the name before the swap. It is assigned right after readUTF and before the replacement checks. I don't want to change what name holds, because existing callers probably rely on it being the display name.

The new field has to be set everywhere a BikeModel is built, or it will be null in some paths. The factory that takes a string sets it to that string, the same as name. The copy method carries it over. In readFrom it stays the raw value whether or not a replacement fires, so unmapped names end up with shortName equal to name. I should check whether the write side needs any change. It probably doesn't, since the field is derived. A test should read "Ninja 650" and assert shortName stays "Ninja 650" while name changes. It should also check that a copy keeps shortName.